Each game's status lines list its settings with the full "/quaralio ayar" command prefix in every row, which is repetitive. The rows from SiegeGame, PyramidGame and VillageEvents should give just the setting name and its arguments, so the listing stays short and consistent across games.

SiegeGame.getStatusLines returns two pairs. Each first element spells out the whole command, "/quaralio ayar onar" and "/quaralio ayar temizle", next to its Turkish description. PyramidGame and VillageEvents do the same. The command word itself is the bare setting name that `runSetting` passes to onCommand as "ad". So the status line only needs "onar" and "temizle", the same as the pyramid's "sifirla", "bitir" and "taban <5-25>". Whatever renders these lines probably needs a look, so that it adds any prefix it wants in one place. I am not assuming that part is already done.

In this file I also remove the unused class_2246 import and a stray blank line. I'm leaving the onCommand handling alone. A quick check that the status lines contain "onar" and "temizle" without the prefix should be enough. Separately, the controller change to send an empty array when there is no value matters for argumentless settings such as these.